The small worker-calendar widget should read and pass its widget id under the plain key "appWidgetId", written out directly, in both the new-day refresh and the VIP-expired handling. That key is then visible in the code at every point where the id enters the widget or is handed to HomePageActivity. Spelling it the same way across the widget providers makes the handoff easier to follow and harder to break when one side changes.

Today onReceive in WorkerCalendarSmallWidget reads the id with AppWidgetManager.EXTRA_APPWIDGET_ID. It does this for NEW_DAY, where it rebuilds the RemoteViews and updates that id, and for vip_over_due. In vip_over_due it stores the id in WidgetData.instance.overDueWidgetId and puts it on the HomePageActivity intent under the same constant. That constant's value is probably "appWidgetId" already, so I expect no change in behaviour. The goal is to have the key spelled out where it is used, so every reader and writer visibly uses the same string. I am writing the literal in all three places rather than adding a shared constant, because the big calendar widget gets the same treatment and the two files should stay in step.

The fallback to 0 stays as it is, and 0 still means INVALID_APPWIDGET_ID when the extra is missing. FanWidget and FlipPageClockWidget still read with the constant, and the carousel widgets still use it for both reading and writing, so those need a look. I also need to check whether the AppWidgetManager import is still used here. A test should send both actions with an "appWidgetId" extra and check three things: NEW_DAY updates that id, vip_over_due stores that id in overDueWidgetId, and HomePageActivity receives it under the same key.